Instrumenting a program fails on a class that defines its own methods named like the instrumentation targets, such as a plain start() and a join(long millis, int nanos). These are ordinary methods of that class, not thread operations, and should be left alone. Today the tool apparently mismatches them and the report complains that something is "not found". The class should instrument cleanly with no such message.

The cause is probably in UniqueMethodNamePerClass. Its constructor that takes a delimited parameter string does a plain split on ",". The parameter list as an invoke instruction prints it looks like "long, int", so the split gives "long" and " int", with a leading space that will never equal a real type name. An empty string does not give NO_ARG_PARAM either: it splits into one empty argument type, which the comment even states. So a no-arg start() and a two-arg join built from invoke text do not compare equal to the method keys of the class. The tool then probably treats the calls as external targets and tries to look up a class that does not exist. I want an empty string to map to NO_ARG_PARAM and the split to use a comma with optional whitespace on both sides, so both forms match the declared signatures. I fix the parsing rather than trimming at each call site, so every caller gets the same key.

For the test, the listener extension in InstrumentTest must also implement BeforeJoinListener, so that join calls are instrumented and the join path really runs. The new test compiles a small class p.Own whose go() calls its own start() and join(1L, 2). It checks that the report says "1 classes - instrumented" and does not contain "not found".